On the all-trips screen, when the week spinner is in the action bar, the initially selected week does not reliably reach the week summary. The selection is applied before the summary fragment is set up with the created activity. The opening week's data should show correctly on first load.

Right now BaseAllTripsActivity configures actionBar2 for list navigation and immediately calls setSelectedNavigationItem(selectedWeekIndex). The bar's list probably only reports a selection to WeekNavigationListener after layout. When that report arrives, the week summary fragment has to be set up with the created activity already, and in this flow I can't count on that. The else branch avoids the problem because it calls showWeekData directly. I want the navigation path to behave the same way.

The simplest fix is to defer the selection call by posting it to tripsList, so it runs on the next pass of the UI queue once setup has finished. I'd rather not call showWeekData here as well. The listener would then probably show the same week a second time when the bar reports its selection. Because actionBar2 and selectedWeekIndex are now used inside the posted runnable, both need to be final or effectively final. A test should start the activity, drain the main looper, and check that the summary shows the selected week.